On the pause screen, a tap just above the first row still triggers that row and resumes the game. A tap on Resume also carries through to the game when the finger lifts. Touch control of the paddle also sits slightly off the playfield's left edge. Taps should hit only what is under them.

Today onTouchEvent maps the touch to design units and subtracts 16 from designX. That no longer matches the playfield's left edge, which the renderer places at 22. I need to change the offset and its comment together. The drag test in PlayJobsTest then needs its touch coordinates moved by 6 (216 to 222, 316 to 322) so the paddle still centres at 200 and then 300.

The menu row is computed with an int cast. The cast truncates toward zero, so anything between one row-height above the first row and the first row's top gives row 0 instead of a negative row. Using Math.floor makes those taps fall outside the row >= 0 check. The bounds test itself can stay as it is.

Separately, the ACTION_DOWN that resumes the game leaves its matching ACTION_UP free to act in the game. Setting suppressTap as the menu handles the down should swallow that release.

The test should cover several steps in order:
- a paddle drag before pausing
- a tap at y 250 that leaves the screen on PAUSE
- a tap at y 330 that returns to GAME with the game state still SERVE, so the release did nothing extra.